Tapping a list item that leads to a screen whose fragment class is not in the current build yet fails when navigation is attempted. The tap should do nothing, leave a log line, and not close the open detail pane first.

Right now navigateOrCatchIfPaneIsOpen closes the sliding pane of a TeamsActivity when it is open, then hands off to navigateOrCatch. If the target destination names a fragment class that is not in this build yet, the pane is already closed before navigation fails. Judging by the name, navigateOrCatch probably catches the failure, but the user has lost their detail pane for nothing.

So I check before touching the pane. I resolve the action's destination id, first from currentDestination and then falling back to the graph. I find that node. If it is a FragmentNavigator.Destination, I try Class.forName on its className without initializing it, using the activity's classLoader. If that fails, I log through TeamsLogger and return false. Non-fragment destinations and unresolvable actions keep the old path. A test should cover both outcomes. A missing class returns false and leaves the pane open. A present class still closes the pane and navigates.